The contract detail view model refers to RxJava through short, unreadable names such as d_2, h_2, b_2 and c_2, and calls methods named a, b and b_. Nobody can tell from reading it which is an Observable and which is a Single, which subject replays its last value, or where a chain subscribes, switches threads or binds to the lifecycle. It should be written against the standard public RxJava 1 and RxLifecycle API, with its current behaviour kept exactly. Then the screen can be read, reviewed and maintained like the rest of the codebase.

Today the class builds everything on opaque types. Its subject fields are created with a static q() and fed through b_. The lifecycle parameter and contractSubscription are typed d_2. The offers field and progressSubscription are h_2. The lifecycle binding goes through com.f.a.d_2.a(lifecycle, DESTROY). The logic is sound enough: the constructor builds a deferred hasDownloadedPdf check bound to DESTROY, loadContract shows loading on subscribe and reports each result to the presenter, and the download pipeline chooses threads and binds to the lifecycle. But none of that shows in the names, so every edit needs guesswork.

The hard part is that the one-letter method names are overloaded. The same letter means different operations depending on the receiver and the argument. In loadContract, the first a on the fetchOne result runs a side effect when the chain is subscribed, b runs one on each result, the no-argument a converts to an Observable, and the last a applies the lifecycle transformer. In the download chain, b with a scheduler is subscribeOn, a with a scheduler is observeOn, a with the transformer is compose, and a with two lambdas is subscribe. So I have to translate each call from its receiver type and argument, not from its letter. On that reading, fetchOne probably returns a Single, which is why the chain needs toObservable before it can be stored in an Observable field. The static h_2.a taking this::hasDownloadedPdf becomes Single.fromCallable.

For the subjects, I map by what the code does now, not by what looks neat. c_2 becomes PublishSubject and b_2 becomes BehaviorSubject. The checkout view model follows the same pattern. That means navigationEvents stays a PublishSubject, while confirmClicks and viewStateSubject stay BehaviorSubjects. A late subscriber therefore still gets the latest view state, and still gets the null that onDownloadConfirmed pushes. The mapping must not change which subjects replay. The lifecycle helper becomes RxLifecycle.bindUntilEvent(lifecycle, DESTROY). On Single chains it keeps the forSingle() variant, so progressSubscription and the PDF download still end at DESTROY.

Some things should stay exactly as they are. The casts on lambda parameters, such as (Uri) uri1 and (InsuranceContract) updatedContract, are left alone. Removing them is a separate cleanup that could hide a typing surprise. The order of work in the constructor also stays. progressSubscription must exist before loadContract, because bindContract reaches it through showTerminatedState, so the reordering temptation has to be resisted. The Scheduler import replaces g_2, and the subscribeScheduler and observeScheduler fields probably need a look to confirm they now resolve to rx.Scheduler.

This cannot be done to one file alone. The constructor now takes Observable<ActivityEvent>, so every caller has to pass that type. The checkout, contract list and category selector view models use the same opaque aliases and need the same translation. Otherwise shared types such as the lifecycle observable and the subjects will not line up across the package. Classes in the same package that reach the package-private subjects, such as navigationEvents and viewStateSubject, will also need their calls renamed to the public API.

Beyond a clean compile, tests should fix the behaviour in place. Each bindContract should emit a view state through viewStateSubject, including a reload of the same contract. The click handlers (research, comparison, termination, edit, delete) should each push one action onto navigationEvents. onDownloadConfirmed should emit into confirmClicks and leave isBusy false. loadingVisible should turn on when the contract subscription starts. And after DESTROY, the contract and download chains should deliver nothing.